When a user creates a new wearer function and adds an inventory row before saving it, that row has no wearer function it can belong to. Adding the first row should store the new wearer function first, so the row attaches to it. The test should cover this path from the Add button, not only the editing of a function that already exists.

Today the inventory test creates WF1 through the garment manager and then opens it with Modify, so the form always has a saved parent. That hides the case a user meets first: Add a wearer function, and at once add a standard inventory row. JStandardInventory.create passes the row to genericCreate while the parent's ID is still not positive, so the row has no valid wearer function ID. I plan to make create save the parent dialog first. This applies when the parent is a WearerFunction with ID <= 0 and the parent's data entry form is a JDataEntryDialog. After the save it copies the new ID into the row. If actionSave fails, create throws so that no orphan row is written. JStandardLocationPerProduct gets the same rule for new stock room locations.

Setting the ID only after the save is probably the better fit than forcing the user to save the function before the row buttons can be used. The test therefore stops creating WF1 up front. It clicks Add, and fills in txtCode and cmbCustomer on the event thread. Then adding the P1 inventory row must store the function, and the totals that follow must still hold. The stock room location test changes the same way, reading the location's ID from the form afterwards.